The audio and subtitle stream helpers still use the old media model: `parts`, `streams`, `streamId` and the subtitle option's `isExternal`. The app is moving to the shared Plex model in `tv.soldefen.plex.model`, which names fields after the server's JSON: `Media`, `Part`, `Stream`, and a stream's `id`. Until these helpers follow, they do not build against that model. After the switch, language and French track selection, first-part lookup, audio stream listing and subtitle option building should all behave exactly as they do today, because playback and the detail screen depend on them.

Every helper here reaches streams the same way. It takes the best media from `getBestMediaInfo` (or every entry in `metadata.Media` for `collectStreamsOfType`), goes to its `parts` (only the first one for `getAudioStreams`), then to each of those parts' `streams`, and filters on `streamType`: 2 for audio, or the type passed in. `getFirstPartId` reads the first part's `id` and falls back to `0L`. `getStreamIdForLanguage` and `buildTrackOptions` read `streamId`. `buildTrackOptions` also fills `SubtitleOption` with `isExternal`. None of the selection logic needs to change. The only problem is that these names do not exist on the new model.

The new model mirrors the server's JSON keys. Media holds `Part`, a part holds `Stream`, and a stream's identifier is `id`. Other code already relies on this, for example `EpisodeRolesLoader` now reads `media.Media.firstOrNull()?.Part` and the new `hasVideoStream` walks `Part` and `Stream`. So I rename at each access point rather than add adapter properties or a mapping layer. A compatibility shim would keep two sets of names alive. This file already uses the capitalized `Media` next to the lowercase `parts`, so aligning everything on the JSON names makes it consistent. `SubtitleOption`'s `isExternal` is probably renamed to `external` elsewhere in the same move, so the named argument here has to follow. I will confirm the field's name there.

I keep the `?: emptyList()` and `.orEmpty()` guards on `Part` and `Stream` as they are. `hasVideoStream` calls `Part.any` directly, which hints these lists may now be non-null. I still need to check their nullability in the model. If they are non-null, the guards only draw compiler warnings and can be trimmed later. Keeping them carries no behavioural risk. The empty cases must still come out the same: no best media gives an empty list, `null` or `0L`; a part without streams contributes nothing. The `streamType == 2` filters, the French label fallback and the external-subtitle test on codec, `/library/streams/` key prefix and negative `index` stay untouched.

Beyond this file, other users of `parts`, `streams`, `streamId` or `isExternal` need the same rename. That includes `describeStream`, `selectDefaultStream`, `normalizeLanguageCode` and any UI that reads `SubtitleOption.external`. I will go through them with the compiler. I also need to check that `id` on the new stream type has the type these functions expect. `getStreamIdForLanguage` returns `Int?`, and `buildTrackOptions` converts it with `toString()`.

Tests should build `Metadata` fixtures with the new field names and pin down the following:
- `findStreamForLanguage` returns the matching audio stream, and falls back to the first audio stream when no language matches.
- `findFrenchStream` still finds a French track by label when no language code normalizes to "fr".
- `getStreamIdForLanguage` returns the stream's `id`.
- `getFirstPartId` gives `0L` for media without parts.
- `getAudioStreams` reads only the first part.
- `collectStreamsOfType` spans every media and part.
- `buildTrackOptions` produces an option whose `id` is the stream id as a string and whose `external` flag follows the existing rule.